DialogHolder, which tracks shown dialogs by id and dismisses them all when a lifecycle is destroyed, depends on a set of app-private helper types instead of the AndroidX Lifecycle API. Its lifecycle check reads an unclearly named field on an unclearly named class and compares it to a private state enum, which is fragile and hard to read. I want DialogHolder to take its lifecycle from a plain provider, check state and observe through standard AndroidX Lifecycle, and log refusals through the app's normal logging. Showing, tracking, main-thread enforcement and dismissal should behave as they do now.

Today DialogHolder implements LifecycleEventListener and gets its lifecycle from a Provider2. In showDialog it casts the provided object to ObservableLifecycle, casts that again to androidx.lifecycle.a, and compares that class's field c to LifecycleState.CREATED. If the state is CREATED or later, it shows the dialog, stores a WeakReference under the id and registers itself as an observer. Otherwise it builds a message and sends it to ErrorLogger.INSTANCE. Both dismissDialog and showDialog null-check the id with Preconditions2.checkParameterNotNull and call MediaUtils.ensureMainThread first.

The problem is that double cast and the field read. Nothing guarantees that whatever the provider returns is that concrete class, and c says nothing about what it holds. The LifecycleState enum and the listener interface copy what AndroidX already provides. Because androidx.lifecycle is already on the classpath, I will use it directly. DialogHolder will implement DefaultLifecycleObserver, and the provider will be a Function0<Lifecycle> whose result I call invoke on. The gate becomes getCurrentState().isAtLeast(Lifecycle.State.CREATED), which is the same comparison as compareTo >= 0 but made on the public type. addObserver(this) then goes to the real Lifecycle.

I am also removing the other helper dependencies rather than keeping them. The null checks go straight to Intrinsics.checkNotNullParameter with the same parameter names, which is what the Preconditions2 variants forward to anyway. For the refusal log I use Timber.e with the same message text. The main-thread check becomes a small private static ensureMainThread that compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException on a mismatch. It is a few lines, and keeping it local means this class no longer depends on MediaUtils at all. I have not confirmed exactly how the old helper reacted off the main thread, so I am deliberately choosing to fail loudly.

Some things outside these methods need a look. The override further down, probably the destroy callback that dismisses every tracked dialog, has to match DefaultLifecycleObserver's signature, which takes an androidx LifecycleOwner. That is why I import androidx.lifecycle.LifecycleOwner in place of the private one. Every place that constructs DialogHolder currently passes a Provider2 and will need to pass a Function0 that returns a Lifecycle. Timber only writes output if a tree is planted, so I should check that the app plants one, or these messages will be silently lost.

For edge cases: a lifecycle in INITIALIZED or DESTROYED fails isAtLeast(CREATED), so the dialog is neither shown nor tracked, which matches the current behaviour. showDialog calls addObserver once per dialog. With the standard registry that is probably harmless, because re-adding the same observer is ignored, but it is worth confirming for whatever Lifecycle the provider returns. Entries can still outlive their dialogs through the WeakReference, and dismissDialog already handles a cleared reference.

A test should build a LifecycleRegistry and return it from the provider. First, with the registry still in INITIALIZED, showDialog should leave the dialog unshown and untracked. Second, after moving to CREATED, the dialog should be shown, present in dialogs, and the holder registered as an observer. Third, calling showDialog or dismissDialog off the main thread should throw IllegalStateException. Fourth, moving the registry to DESTROYED should dismiss and clear every tracked dialog. Finally, calling dismissDialog with an unknown id should do nothing.